When the user changes the app language while the car search screen is open, the screen should run its query again in the new language. Today the per-field settings flow that the shared launch coroutine collects only gives voice on/off or the theme mode, never the language. The car search therefore cannot pick up language changes through that shared path. It needs to.

SettingsFieldFlow maps each settings value to a single field, chosen by kind. Kind 11 gives voiceEnabled, and every other kind falls through to themeMode. The car search is moving off its own inline map/filter chain and onto ServiceLaunchCoroutine. That coroutine builds SettingsFieldFlow(dataFlow, 18), passes it through a distinct step and TargetFlow, and feeds the result to CollectorAdapter 19. With the current two-way if, kind 18 would quietly hand over themeMode, so a language change would never reach the search. A theme change might even look like a new language. I'm replacing the if with a when that maps 18 to language, keeps 11 as voiceEnabled and leaves themeMode as the default. That keeps kind 22 and any other existing caller unchanged. I'm also documenting kind 18 next to the others.

A test should check each kind. Kind 18 should emit the language, 11 the voice flag, and 22 the theme mode. It should also confirm that a theme-only change, once it passes the distinct step, does not trigger a new search.